The card adapters decide how to render a post by comparing its type against bare integers: 20 for talk posts; 6, 8, 11 and 12 for system posts whose background image takes priority; 30 and 40 for house listings and wanted posts. The same numbers are repeated across several adapters, so a reader cannot tell what each one means without outside knowledge, and any change to a type value must be hunted down by hand. The type checks should read by meaning and come from one shared definition, with rendering behaviour left exactly as it is.

In this adapter, the retweeted-original branch chooses formatting with `origTopic.isTalkSponsor() || origTopic.getType() != 20`. When that holds it applies retweet formatting, and otherwise it applies talk-type topic formatting. The main remark uses the same test on `data`. Image selection for the original post treats types 6, 8, 11 and 12 specially: if `getTopicBgUrl()` is non-empty, the background is shown and no click listener is attached. The other adapters repeat these numbers, and add 30 and 40 for house cards.

The problem is readability and duplication, not behaviour. I am replacing each literal with a named constant from a shared `TopicType` in the enums package. Talk posts become `TYPE_SYSTEM_TALK`. The four background-image types become `TYPE_SYSTEM_NOTICE`, `TYPE_SYSTEM_MESSAGE`, `TYPE_SYSTEM_HOTHOUSE` and `TYPE_SYSTEM_ACTIVTY`. The house types used elsewhere become `TYPE_HOUSE_SALEANDRENTOUT` and `TYPE_HOUSE_BUYANDRENTINT`. The names follow whatever that class already spells, including `ACTIVTY`. I am keeping them as int constants rather than a real Java enum. `getType()` returns an int and the comparisons are plain `==` and `!=`, so int constants drop in without touching the model or any JSON parsing. A real enum would force conversions at every call site.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 20, 6, 8, 11, 12, 30 and 40. I still need to check that in `TopicType` itself rather than trust the names. The operators and the `||` or `&&` structure stay exactly as they are, since only the operand changes. The import is needed in this file and in each sibling adapter: `TopicBrokerAdapter`, `TopicBrokerAdapterNew` and `CardAdapter`. All of them should switch in the same change so no literal is left behind in one of them. The explanatory comments still cite the raw numbers, which stays accurate as long as the values do not change.

A test should pin down that each constant holds its numeric value. It should also check that, for a non-sponsor type-20 card and for a type-6, 8, 11 or 12 original with and without a background URL, the adapter picks the same formatter and image source as it does today.